The local helper inside the Glide image-loading extension is named after Firebase Crashlytics. It only reports through the view model, starting with a Sentry breadcrumb. The misleading name confuses anyone reading or maintaining the failure-reporting path. Give it a name that says what it does: report an image load failure.

Inside `loadWithGlide` there is a nested function, `logFirebaseCrashlytics(e, errorData)`. Its body works on `viewModel?.apply` and calls `logSentryBreadcrumb(isSuccess = false, ...)`, so nothing is reported when the view model is null. The comment above it already says reporting goes only through the view model. The name claims Crashlytics, which the visible body does not show. It is called from two places: the Glide request listener's failure callback, and the catch block around the fallback `loader.load(request)`. Each passes the exception and a message built from the activity class and the uri.

I'll rename it to `reportLoadFailure`, which describes the purpose rather than a backend. It is local to the function, so only those two call sites need updating and nothing outside the file can reference it. Behaviour, arguments and message texts stay exactly the same. I'm not changing the body. Any test would just confirm failures still produce the same breadcrumb, and that nothing is reported when the view model is null.